The auto grid layout never lets its cells shrink. Once a large child has been measured, or the layout has been measured under different constraints, the cell width and height stay at that size. Cells should reflect the children currently present and visible on every measure pass.

In onMeasure, AdvancedAutoGridLayout loops over its non-GONE children, measures each one, and folds each child's measured width and height, plus minSpacing, into mMaxWidth and mMaxHeight using Math.max. These are fields, and nothing resets them before the loop. That is why the existing comment says they carry over from earlier passes and only grow. After a child is removed, hidden, or remeasured smaller, the stale maximum from an earlier pass still sets the cell size, so the grid keeps wasted space. The fix is to set both fields to zero just before the loop so each pass starts from scratch, and to update the comment to match.

Turning the fields into locals would also work. But mMaxWidth and mMaxHeight are probably read later, in the column/row computation or in onLayout, so I keep them as fields and only reset them. I still need to check those other readers.

Edge case: if every child is GONE, both values stay 0. Anything that divides by them or uses them to count columns needs a check.

A test should measure with a large child, then remove it or hide it, measure again, and confirm the cell size drops.